The ServiceRef interface names the value parameter of nearly every single-value setter, inserter and appender `string`. Examples are setIdArray(int, String), addDescription, insertWsdlFile, setHref and setJaxrpcMappingFile2. For xsetIdref the parameter is `xmlidref`. IDE hints and generated docs therefore say nothing about what a caller should pass, and several signatures look alike except for the method name. Each such parameter should be named after the property it sets, for example `description` or `wsdlFile`. The same cleanup is going on across the sibling XmlBeans-style interfaces, so ServiceRef should follow that convention too.

Today ServiceRef declares a long run of accessor groups, one per schema property. Each group has a bulk setter, an indexed setter, insert and add methods, and x-variants that take XmlString values. The indexed setters and the insert and add methods all take a java.lang.String parameter named `string`. So do the scalar setters for the attribute-like properties: setId2, setLabel, setUuid, setHref, setIdref, setVersion, setId3, and the `2`-suffixed setters from setDescription2 through setJaxrpcMappingFile2. xsetIdref is the odd one, with its XmlIDREF parameter named `xmlidref`. The name carries no meaning, and in a file this repetitive it gives readers no way to tell the signatures apart apart from the method name.

The fix I want is purely about naming. Each String value parameter takes the camelCase name of its property: `id`, `description`, `displayName`, `smallIcon`, `largeIcon`, `serviceRefName`, `serviceInterface`, `wsdlFile`, `jaxrpcMappingFile`. For the suffixed scalars it is `id2`, `id3`, `description2` and so on, which keeps them distinct from the array properties of the same base name. For xsetIdref I'll use `idref`, the same name as the String setter. That matches what the sibling interfaces are doing. WebServices renames its setIdArray, insertId and addDescription parameters the same way. InitParam even renames its XmlString x-setter parameters to the property name. TokenGenerator replaces `p0` and `p1` with `i` and property names.

There is an alternative the code itself suggests. I could rename the bulk-setter parameters, currently `strings`, and the x-setter parameters, currently `xmlStrings` and `xmlString`, in the same pass. For now I'll leave those alone apart from xsetIdref. Their names at least describe the type and count. The index parameter `i` is already used everywhere, so it stays too. Keeping the scope tight makes the change easy to review in a file where every group looks the same.

Renaming parameters in an interface does not change method signatures in Java. Parameter names are not part of overload resolution or binary compatibility, so implementations and callers keep compiling and linking unchanged. Implementing classes can keep their own parameter names. It would be nicer if they matched, but that is cosmetic and probably worth a look separately. One real risk is a name that shadows something in a default method or clashes with another parameter in the same signature. This interface has no default methods, and no signature has two parameters with the same name after the rename, so there is nothing to break. I also need to check that the Javadoc blocks above these methods don't refer to a parameter called `string` by name. The comments above insertId and addId describe behaviour with examples, not parameter names, so they still read correctly.

Beyond this file, the same treatment is being applied to WebServices, InitParam, TokenGenerator and other generated-style interfaces. I'll keep the naming rule consistent across all of them: the property name, with its numeric suffix when there is one.

For testing there is no behaviour to assert. The key check is that the project still compiles against every implementor of ServiceRef. If the build has reflection-based checks, they would show the new names only if the code is compiled with parameter-name retention, and I don't want to rely on that; doc-generation checks read the source and would show them regardless. A full compile plus the existing tests for the classes that use these accessors is the right bar.